The page-change listener still carries an explicit TextView cast on its findViewById lookup, plus the TextView import that only that cast needs. The code should read like normal hand-written Android code, with lookups relying on type inference, and page navigation behavior should stay exactly the same.

In PageChangeListener, the page-number label is fetched with findViewById(R.id.pageNumber) and cast to TextView before being assigned to pagerSetupTask.main.pageNumberText. The generic findViewById already infers its return type from the assignment target, so the cast is redundant. Once it goes, the android.widget.TextView import has no other use in this file and should go too. I'm dropping the cast rather than wrapping the lookup in a helper, because the plain inferred form is the idiom the rest of the code is moving to. NextPageClickListener and PreviousPageClickListener get the same treatment, and there are similar numeric-cast and magic-constant tidy-ups elsewhere.

The label logic is untouched: page 10 still shows "10", and other pages follow the existing else branch. The button visibility handling also stays as it is. There is no behavioral change to test beyond a successful compile. A quick check should still confirm that swiping updates the page-number text the same way as before.